MapTabTest contains two copies of the same search flow. One is in searchCentresTheMapOnTheResult, searching "南湖" and picking "南湖水田". The other is at the end of a later test, searching "西岗" and picking "西岗旱地". Each copy opens MapSearchActivity, types a word, taps a result, goes back, and asserts the selected field and map centre. Fixing one copy and forgetting the other is easy. The flow should be written once, so both tests stay in step and new cases are cheap to add.

Today, searchCentresTheMapOnTheResult runs the whole flow inline. It clicks searchEdit on the map, opens the next activity as MapSearchActivity through SignedIn, and waits for the view model's type to be set. It then enters "南湖", clicks search, taps "南湖水田", and returns to the map's activity with UiFlow.back. Finally it casts the selected object to Bounds, checks its acre name, and calls assertCentredOn. The test that filters by company repeats the same steps after its waitFor on serverIds("?companyId=c1"), with only the search word and field name different.

I plan to pull this into a private static helper that takes the MapFragment, the search word and the expected field name. Both call sites will collapse to one line each. A JUnit rule or base class would be heavier than one shared sequence needs, so a plain static method in the same class fits better. The helper's name and a short doc comment should say it both picks the field and asserts on it, because it carries the equality and centring checks and does more than navigate.

Order matters. In the first test, the boundsPanel visibility assert and the second search that follows still run after the helper returns, as before. The helper still needs the UiFlow.back step, so later code runs with the map in front again. The assertions stay identical; only the literals become parameters, so both tests keep checking that the picked Bounds is selected by name and that the map is centred on its position.